The app still builds on the old Android support libraries, and its stored-user model is no longer the one the rest of the code is moving to. The personal page, and screens like it, need to build against AndroidX and read the logged-in user through the new core user model. This keeps the header showing the department name once the old model goes away.

Right now PersonalFragment imports NavigationView from android.support.design. In updatePerson it takes a UserEntity from SpUtils.getUser(mActivity) and puts getDeptName() into tvUserName. The project is moving to AndroidX, and the user model is being replaced by CoreUserEntity, which still has getDeptName(), getId() and getDeptUuid(). So every caller of SpUtils.getUser has to change its declared type, and every support import has to point at its AndroidX package. For NavigationView that is com.google.android.material.navigation. I'm keeping the edit to the type and the imports and leaving the fragment's behaviour alone, rather than wrapping the old model.

Other things have to change together with this. SpUtils.getUser probably needs to return CoreUserEntity. The same rename has to reach the other activities that read the stored user, such as CreateAccountActivity, CYMapCarActivity and BeiDouCarListActivity. The Gradle dependencies need updating for AndroidX. Any layout XML that references support widgets needs a check too. One edge case is a user that was saved earlier under the old class: whether it still deserializes into the new type needs a look. A test should show that the department name still appears in the header after login.